The route information screen in the journey planner no longer fits the current view model and fare request models. It reads failure and route data as properties. When the user switches fare class, it builds a JpFareData data object instead of asking the view model for fares. It also passes JpFrom and JpTo arguments under outdated names. The screen should build again. Changing class in either premium block should fetch fresh fares, and failures and route info should keep reaching the observers.

Today setupObservers reads viewModel.failedData and viewModel.jpRouteInfo as properties. The view model now hands these LiveData out through getFailedData() and getJpRouteInfo(), so the observers have to call those. Other fragments are being moved the same way, for example VerifyOtpFragment to getLogin() and ViewCartFragment to getViewCard(). What the observers do stays as it is. A failure with a message opens the dialog, and the route status still drives loading, success and error.

The bigger fault is in the two class-switch handlers, for ilCommonPremium and ilCommonPremium1. Each shows its premium layout, sets isRefreshed, then calls com.syralio.data.model.JpFareData with a JpTicketBookingFareRequest. That only builds a data object and drops it. So switching class probably never sends a fare request, and nothing new reaches the observers. I'll send the same request through viewModel.JpFareData, which the view model exposes for this. The name looking like a type is unclear, but it is what the view model offers. JpFrom and JpTo now take stationId and classType in place of id and fareClass. I'll rename the arguments and keep the values the same: fromProvider and fromId or toProvider and toId from PlanYourJourneyFragment, plus classType and isReturnJourney.

Both handlers need identical edits, or one block will still miss the refresh. The station ids come from PlanYourJourneyFragment's companion, so they are shared across instances and may be stale. I'm not changing that here. A test should check that switching class in either block calls the view model's fare method once. The request should carry the right provider, stationId and classType for both ends and the return flag. A failure with a message should open the dialog.